There is no test coverage for what a company-type user sees on the main page. Such a user is tied to one piece of software, and the menu on /ocean/main.show.d should show only that software's enabled items, while disabled ones stay hidden. Nothing currently checks that a disabled item is kept out, so a regression could show it without anyone noticing. I want a test in the system admin jobs tests that logs in as a fresh company user linked to its own software tree and confirms the enabled item appears and the disabled one does not.

The existing tests in SystemAdminJobsTest already create a user through corpDeptUser(admin(), mobile, "pass1"), log in with a Client, and check rendered pages such as function-tree.jsp. None of them sets the user's Type to the company value (企业) or links the user to a software entry, so the main page path that filters menu items by software and by the ENABLED flag is never run in tests. I want that covered end to end through the real page rather than by calling the query code directly. That way the test pins down what the user actually sees.

The setup needs raw SQL, so I will import ViewClient.execute alongside the query import already there. I will take the user ID from corpDeptUser's result, mark the user as company type, and make sure strGUID is set with isnull(strGUID, newid()) in case it is null. Then I link that GUID to a software ID in ss_UserSoft and build a small tree in MMT_MENU_ITEMS. The root is the software itself, under it one group, and under the group two leaves that differ only in ENABLED, 1 for one and 0 for the other. RELATION_PATH follows the pipe-joined ancestor form. Every ID and label carries the tag so runs don't collide with existing data. The menu rows are deleted in a finally block so a failure doesn't leave junk behind. The ss_UserSoft row and the user itself are left for whatever cleanup the other tests already rely on, which probably still needs a look.

The page output may entity-encode the Chinese labels, so I unescape it with StringEscapeUtils.unescapeHtml before searching. The assertions say the enabled label is present and the disabled label is absent. Both pass the page text as the message, which makes failures easy to read. Checking both matters: the first alone would pass a page that ignores ENABLED, and the second alone would pass an empty page.